When the registry is enabled, several data-manager calls misbehave: searching a patient by ID, adding a staff member, updating a staff member, updating a video-call status and changing the password. On that path the requests don't run on the background thread, and their results don't come back on the main thread. The legacy server path behaves correctly. This probably means network work on the UI thread, crashes, or UI updated from the wrong thread, but only for registry users. Both paths should follow the same threading: work in the background, results on the main thread.

Methods such as `searchPatientById`, `addStaff`, `updateStaff` and `updateVotStatus` build their return value as a conditional: `userManager.isRegistryEnabled() ? registryService... : m99Service...`. The `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain follows directly after the third operand. In Java the method calls bind tighter than the conditional operator, so the schedulers attach only to the `m99Service`/`m99ServiceSecondary` observable. The registry observable is returned with no scheduling at all. It therefore probably subscribes on whatever thread the caller uses, usually the main thread, and emits on whatever thread the service layer picks. `changePassword` in `DataManager` has the same shape, written on fewer lines, and the same bug.

The smallest fix is to wrap the whole conditional in parentheses so the scheduler chain applies to whichever observable is picked. I could instead rewrite each method as an if/else with a local variable, or introduce a shared transformer applied with `compose`. Either is a larger change to every method for the same result, and the parentheses keep each method's shape recognizable. In `updateStaff`, the registry branch's `.map(this::toUpdatedStaff)` has to stay inside the parentheses so it still converts only the registry response before scheduling. The branch types already had to agree for the conditional to compile, so wrapping them changes nothing there. The m99 path keeps exactly the scheduling it had. I still need to scan the rest of this class and `DataManager` for any other ternary returns followed by a chained call.

A test should set the registry flag both ways and check where subscription and emission happen. It can swap in test schedulers through the RxJava and RxAndroid plugin hooks, or simply check that the mocked registry service's observable is subscribed on the IO scheduler. The key assertion is that the registry-enabled branch now gets the same threading as the legacy branch.